Objects passed between screens through Bundles are wrapped and unwrapped by a scattered mix of local ParcelableUtils helpers. These live in several different packages, and one call site uses toParcelable instead of wrap. Every call site should use the Parceler library's Parcels directly, so that wrapping and unwrapping agree everywhere.

Right now CourseStartAction imports parcel.ParcelableUtils and wraps the CourseDetail with ParcelableUtils.wrap before putting it under the "CourseDetail" key. Other screens pull the same key with ParcelableUtils.unwrap, but they import the helper from parcel or compat depending on the file. One firmware binding calls toParcelable. The producer and consumer of a key can end up using different helpers, and I can't be sure they encode the same way. Rather than making one of these wrappers canonical, I'll call org.parceler.Parcels.wrap and Parcels.unwrap directly. Those are probably what the helpers delegate to anyway.

The change has to cover every sender and receiver together, across this file and the others. A key written with one scheme and read with another would likely fail to unwrap, or come back null. The keys stay exactly as they are ("CourseDetail", "title", "Music", "Account", "DbChairDevice", "FirmwareFile"), because they are case-sensitive. Whether the old helper classes can be deleted still needs a check of the remaining callers. A useful test is to wrap a CourseDetail into the Bundle, unwrap it on the fragment side, and check that the values match. The test should also check that a null arguments Bundle still leaves courseDetail null.